The shared fragment, view-model, dialog and list-state helpers have been reworked, and the "my vendors" list screen has not been moved over, so it no longer builds against them. It still overrides the old tracking hooks, reads the binding the old way, calls dialog and list helpers that have since been renamed, and observes view-model members that no longer exist. Port the screen to the current APIs and layout. The behaviour users see must not change: pull-to-refresh, the empty state, the debounced add button, and unbinding a vendor with a long press and a confirmation dialog.

MyVendorListFragment is built against the old base layer. It overrides getTrackBusinessName and getTrackPageType, reads the binding through a binding property and through bindingOrNull, and inflates abstract_toolbar_refresh_recycler. It observes refreshing and listResult on VendorViewModel and calls unbindVendor. For dialogs it uses DialogHelper.createConfirmDialog and showListPopup. For the empty state it calls LoadStateHelper.bindListResult with a UiModel<VendorEntity>. The fragment has to follow the reworked PageTrackingFragment and the changed view model.

VendorViewModel now extends BaseListViewModel. Its load posts requestPage(ApiClient.service.listBoundVendors(...)) into _vendorResult, so the result is a UiModel<ListModel<VendorEntity>>, and showEmptyState has to take that type. I will observe vendorResult and loadingState; loadingState probably comes from the list base class, which still needs a look. Unbinding goes through deleteVendor, whose result is still UiModel<Int> carrying the row position. onVendorUnbound therefore only changes its success check to isSuccess(), and it still returns early so that a failed unbind leaves the list as it is.

For tracking, I will follow the pattern GoodsVideoFragment now uses and turn the two hooks into the businessName and pageType properties. pageType keeps reading the toolbar title. Code that runs during the view's lifetime (restoreState, initViews, updateRefreshing, pageType) switches to requireBinding(). showEmptyState is the exception. vendorResult is observed with the fragment as owner rather than viewLifecycleOwner, so a result can arrive while no view exists. That path has to keep the nullable binding, take it into a local once, and pass a possibly null refresh layout and list to the list-state binding, which is now the bindListState extension called on the result. I am keeping the existing observer owners instead of moving everything to viewLifecycleOwner, because this change is about following the new APIs, not about changing delivery timing.

The layout becomes app_fragment_my_vendor_list, and the click view I can reach through the new binding is title, so the debounced listener moves there. The listener object stays the same: it records its own lastClickTime starting at 0, only lets a click through when more than 500 ms have passed, and still calls the Sensors click tracking on every click. The add navigation now goes through AddVendorFragment.navigateToLogin; its name is unclear to me, and I should check that it still opens the add-vendor flow. The list uses LinearLayoutManager(App.instance) now that appContext() is gone.

The dialogs need care. DialogHelper.confirm takes the title "取消绑定" as its last argument instead of its first, after the message, the cancelable flag "false", "取消" and "确定". If I get that order wrong, the title and message swap without any warning. showOptions replaces showListPopup and is driven from the plain activity instead of hostActivity(). The item id is still read before the confirm dialog and passed on to deleteVendor together with the position.

A test should check that a long press opens the single "取消绑定" option, that confirming calls deleteVendor with the right position and id, and that a failed result leaves the adapter unchanged. It should check that the refresh indicator follows loadingState and that an empty page shows "你还没有绑定店铺" with its image, including when the result arrives after the view is destroyed, which must not crash. It should also check that a second tap on the add control within 500 ms does not navigate again.